The counting input stream has two progress-tracking problems. When it is configured for zero progress updates, it crashes with a division by zero. Reading through the single-array read method probably counts bytes twice, so reported progress runs ahead of the real position. Both should count correctly without failing.

`updateProgressCount` divides `fileSize` by `numberOfProgressUpdates` whenever `fileSize` is positive. A caller who wants no intermediate updates and passes zero gets an ArithmeticException. I guard the division. When the update count is not positive, I set `progressUpdateBaseCount` to `Long.MAX_VALUE`, so the threshold is never reached and no progress events fire. That is what "zero updates" should mean, and it also covers negative values. Rejecting zero in a setter or constructor would also work, but it would break callers who already pass it.

`read(byte[])` calls `super.read(b)`. The inherited single-array read dispatches virtually to `read(b, 0, b.length)`. If this class overrides the three-argument read to call `updateCount`, which is probably the case, every byte gets counted twice. Calling `super.read(b, 0, b.length)` directly skips that override, so only the explicit `updateCount(e)` here counts. I should check the three-argument override to confirm this.

A test should read a known file through `read(byte[])` and check that the final count equals the file size. A second test should build the stream with zero updates and check that reading neither throws nor sends progress.